In the sport list, a row for an activity that has a kcal-per-minute value sometimes shows no kcal figure. This happens when the list reuses a row that last showed an activity without that value, for example after scrolling past such an entry. Every activity that has kcal per minute should show its kcal figure and label, whatever the row showed before. Otherwise users cannot see the calories for some sports.

In SportArrayAdapter.getView, when the dish has a kcal-per-minute value, the code computes dish.getProtein() * 60.0F * weight and puts it into caloricity with setText. It never sets visibility on that path. The else branch fills textWay and textWeight instead. I expect it also hides caloricity and textViewProteinLabel, but I still need to check that. ListView hands back recycled rows as convertView, so a row hidden for a dish like Stretching keeps that state when it is reused for a dish like Run. The text gets updated but stays invisible.

One option is to reset visibility once at the top of getView. I would rather make the kcal branch set caloricity and textViewProteinLabel to View.VISIBLE right after filling the text. That mirrors whatever the else branch hides and keeps each branch responsible for its own widgets. I should also check whether any view the else branch shows, such as textWay or textWeight, needs hiding on the kcal path for the same reason.

The test builds the adapter on R.layout.fitnes_list_row with two dishes. The first has no kcal per minute and the second has 0.1, which is probably the field getProtein reads. It takes the view for the first dish and passes it back as convertView for the second. It then asserts that R.id.textViewCons, probably the caloricity view, is visible. That pins down the reuse case directly without needing a scrolling ListView.